Two test classes each carry their own private recursive helper for finding a view inside the latest dialog: one finds a preset TextView by name, the other finds an EditText. Tests that need to locate a dialog view should share one general way of doing it, so that duplicated tree walks stop multiplying.

LyricsTest has findPreset, which walks a view tree for a TextView whose text starts with a given name. MineTest has findEdit, which walks the tree for the first EditText. MineTest also casts ShadowDialog.getLatestDialog() itself, although AppTest already offers dialog() for that. The two helpers do the same depth-first walk and differ only in what they match. So I want a predicate-based helper in AppTest. It takes a lambda and searches dialog().window.decorView, returning the first match in pre-order or null. That covers both cases without another bespoke finder per view type.

The matcher has to be checked on every node, ViewGroups included, before descending. That keeps it general, but a predicate that matches a container will return the container. For the lyrics preset, the predicate needs to check both "is TextView" and the text prefix. The callers lose their private helpers, and the ShadowDialog import in MineTest goes away. The existing styleDialogAppliesPresets test and the nickname-edit test should keep passing unchanged in behaviour.